The main screen's action click handler is hard to read and maintain because it calls helpers and library methods through unclear one- and two-letter names. Examples are the "nothing selected" notice, the adapter refresh, closing the FAB menu, building share Uris, asking for storage permission, opening the drawer and clearing the search box. Nobody can tell what these calls do without digging. The handler should behave as it does today but use clear, documented names, so it can be reviewed and kept in line with the rest of the main activity.

The handler switches on an action code. Case 1 clears the selection when SelectedAppList has items: it resets every AppInfo.selected flag, calls appsAdapter.c(), updates the "Selected Apps: x / y" text and shows a toast. If nothing is selected it calls g5.o.e(view).f(). Cases 2, 3 and 4 first call fabMenu.a(true), then share, extract or uninstall. Case 2 turns each APK path into a Uri through FileProvider.b(activity, file). Case 3 falls back to w.c_2.e(...) with WRITE_EXTERNAL_STORAGE and request code 11. Case 5 looks up a view with layout.d(8388611), throws IllegalArgumentException if it is null, and passes it to layout.n. The default branch restores the app bar and calls searchView.t(null). None of these names say what they do. The comments next to them already describe the intent in words, and they are what give the calls any meaning.

The main activity is moving the same way. It now uses notifyDataSetChanged, fabMenu.close(true), setQuery, ContextCompat and SelectionNotice. This handler should follow suit so both files read alike. The mapping is mostly one to one. appsAdapter.c() becomes notifyDataSetChanged(). fabMenu.a(true) becomes close(true). g5.o.e(x).f() becomes SelectionNotice.make(x).show(), in all four places, including the one that uses activity.drawerLayout instead of the clicked view. w.c_2.e becomes ActivityCompat.requestPermissions with the same permission array and code 11. searchView.t(null) becomes setQuery(null, false), and passing false means clearing the box does not submit a query. I keep the Objects.requireNonNull wrappers so the null behaviour stays the same.

Two spots need more thought. For the drawer, I could keep the manual lookup and the hand-built exception. But openDrawer(GravityCompat.START) is the documented call for the same start gravity (8388611), and I expect it throws when no start drawer is attached. That is what the existing comment already warns about. So I replace the five lines with the single call and keep the comment. I should confirm the throw in the library before relying on it. For sharing, getUriForFile needs an authority string. I plan to use activity.getPackageName() + ".provider". The manifest's provider entry probably declares exactly that, but I still need to check it. A mismatch would throw IllegalArgumentException at share time, and the two-argument call gave no hint about which authority it used.

Edge cases stay as they are. When the selection is empty, each branch still shows the notice instead of acting. Case 3 still does nothing on the click that asks for permission. The order in case 1, resetting flags and the list before refreshing the adapter, stays as it is, so rows and selection agree. I update the comments that mention the old names so they describe the new calls. I also add the ActivityCompat and GravityCompat imports and the notice import.

Other code has to move with this. The main activity already switches to the same names. Anything else that still calls the old helpers, such as other listeners or dialogs, needs a look so the unclear names can eventually go away.

A test should check several things. Clearing a non-empty selection leaves count 0, clears every selected flag and sets the text to "Selected Apps: 0 / N" plus the storage line. Each of actions 2 to 4 closes the FAB menu first. Action 3 without permission requests WRITE_EXTERNAL_STORAGE with code 11. Action 5 opens the start drawer. The default branch makes the app bar visible, hides the search layout and leaves the query empty. Sharing should produce content Uris under the expected authority.